The hand-written ButterKnife view injector classes, including SiteSuccessActivity's, expose only static inject and reset methods. ButterKnife cannot use them as instances of its injector contract. Each injector should conform to ButterKnife's Injector interface for its target type, so the library can bind and reset views through them.

Right now SiteSuccessActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). Inject looks up each required view with findRequiredView, which throws if the id is missing, and casts it onto the target's fields. Reset nulls those fields. Because the methods are static and the class implements nothing, ButterKnife can probably only reach it reflectively, not through butterknife.ButterKnife.Injector<T>. The fix is to declare the class as implementing Injector<SiteSuccessActivity> and turn both methods into instance methods with the same signatures and the same bodies.

I'll make the same change in every other $$ViewInjector: MyCode, MyConfig, MutiSelect, MyFragment, SiteError, SiteSelect, MySetting, EventAdd and MatchAlbum. Any caller that still invokes these statically has to be checked. A test should inject into a layout that has all five ids through the Injector instance, confirm the fields are set, and confirm that reset clears them.